Cancelling the vacation-manager setup wizard from the project or issue-type step should clear the saved form state and send the user back to where they started (for example /start). When cancel runs in a fresh request, the redirect apparently loses that starting page.

In both InitVacationManagerData_ProjectStep and InitVacationManagerData_IssueType, the cancel branch first removes "formContext_" + formId from the session. Only then does it call getRedirect(getReferer()). getReferer probably resolves the starting page from that same form context. So once the entry is gone, it likely finds nothing, unless the action instance still holds the value from earlier work. The fix is to read the referer into a local before the removal, then redirect to it. The alternative is to clear the session after redirecting, but getRedirect returns the result, so the removal would have to be reordered awkwardly. Capturing the value first is simpler. Both steps need the same change.

The existing tests reuse the same action object for cancel. That probably hides the bug. They should instead create a new action through plugin.create and give it only the formId and the cancel action, as a new request would. They should assert the redirect is "/start" and that the session is empty. In the issue-type test, back.doDefault() must still return "error" afterwards, because the form context has been cleared.